Null checks across the code call an unclear helper, `vd.h0_2.s`, instead of the standard Kotlin intrinsic. This makes it hard to read what the check does and where its failure message comes from. Every such call, including the version-name check in `PollUpdateBlock`, should use the standard Kotlin null check so the intent is obvious.

Right now `PollUpdateBlock` reads `packageInfo.versionName` and passes it to `h0_2.s(str, "versionName")` before building a new `Device` with `Device.copy(device, null, null, str, 31)`. The field can be null when the manifest declares no version name. The name `h0_2.s` says nothing about its job. Judging by how it is used here and at many other sites, it asserts that a platform value is not null and names the expression in the message. That is what `Intrinsics.checkNotNullExpressionValue` does, and `Intrinsics.checkNotNullParameter` already appears nearby in the same codebase.

I'll swap the import from `vd.h0_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "versionName" label. The view holders, `TerminalIdLoader`, account code and navigation setup get the same replacement. I'm not wrapping the helper or keeping it as an alias, because that would leave the unclear name in place. Before switching, I still need to confirm that `h0_2.s` really has the same null-check behaviour. A test should check that a null `versionName` still throws with "versionName" in the message, and that a non-null value comes through unchanged in the copied `Device`. Once no callers remain, `vd.h0_2` may be removable, but that needs a look first.